The ad helper's callback is typed as a "PDF open" callback, yet its only method opens a video, and the download status screen stores it under an adapter-like name. This misleads anyone reading or wiring the ad flow. The callback type and the names around it should say what they do: open a video.

Right now AdHelper holds a PdfOpenCallback field and takes one in its two-argument constructor. In DownloadStatusDetail the same interface is created as an anonymous class named sharedFileDetailAdapter. Its openVideo builds an intent for PlayerActivityy, and that instance goes to both AdHelper and StatusPagerAdapter. Nothing about it involves PDFs, and it isn't an adapter. The parameter labels also look off: openVideo(pos, title, name) seems to receive a file name and a path, so I'll relabel them name and path. I'll keep the order and types the same so existing callers are unaffected.

I'm renaming the interface to VideoOpenCallback instead of adding a second interface next to the old one. Two interfaces with the same method would just split the callers. The rename has to reach every place that imports or implements the old type. That includes StatusPagerAdapter's constructor and wherever it invokes openVideo, which still needs checking. The activity field becomes videoOpener. Behaviour shouldn't change, so the test to rely on is that the project compiles and that tapping a video in the status pager still opens the player at the same list position.